Loading a picture through the scaled decode helper reads the whole file into memory at full resolution before shrinking it. For large photos, such as camera images many thousands of pixels across, this needs far more memory than the small result, and it can exhaust the heap or be slow. The helper should give exactly the same result it gives today: the same scaled dimensions, the image unchanged when it already fits, and null for non-images. It should just never hold the full-size image in memory when only a much smaller one is wanted.

Right now `decodeScaled` calls `decodeFileSize(new File(path), maxSize)`, which does a bounds-only decode to work out the target `Point`. It then calls `BitmapFactory.decodeFile(path)` with no options, so the full-resolution bitmap is allocated, and finally `createScaledBitmap` shrinks it. The peak memory is set by the source image, not the target, and that is where large files hurt. A `size.x` of -1 comes back when the image already fits, and then the decoded bitmap is returned as-is. That path should keep working.

My fix is to decode with `inSampleSize` set to the largest power of two that still leaves both sides at or above the target. Then `createScaledBitmap` makes the small final step to the exact size, so callers see the same dimensions as before. Using `inSampleSize` alone would land on a power-of-two size rather than the exact one, so I keep the final scale. To pick the sample I need `outWidth` and `outHeight`, but `decodeFileSize` only returns the `Point`. Calling it and then decoding bounds a second time would read the header twice. So I split it into a private bounds decode that returns the `Options` and a private step that turns those options into the scaled size. `decodeFileSize` keeps its signature and behaviour, and `decodeScaled` reuses the same options object by clearing `inJustDecodeBounds`.

Edge cases: when the image fits (-1), the loop must not run, so the sample stays 1 and the full decode is returned unscaled. When the image is less than twice the target, the sample also stays 1. The loop halves with integer division and checks both width and height, so the sampled bitmap never drops below the target on either side. Tests should check the following. A large image comes back at exactly the scaled size. An image that already fits comes back at its own size. A non-image path still gives null.